The walkthrough pager adapter extends the looping view pager's adapter through unclear single-letter names (a, t, z, v, u) instead of the library's documented API. It is hard to read and probably breaks against the published library. It should use the library's public adapter class and members, with binding and inflation behaving as before.

Today WalkthroughPagerAdapter extends a class imported as com.asksira.loopingviewpager.a, passing the context, the Walkthrough items and true. It overrides t to bind each page, reading the item through v(), and z to inflate item_walkthrough with a LayoutInflater built from u(). The letters carry no meaning, and they probably do not match what the library exposes, so this code is fragile and unclear. I am mapping each one to the library's real API: LoopingPagerAdapter as the base class, bindView and inflateView as the overrides, itemList for the items, and the context property for the inflater. The signatures stay as they are: view, position and view type for binding, and position, container and item type for inflating.

The page body does not change. It still returns early when the item is missing and loads imageResource into img with GlideWith. It still sets the description text and inflates the same layout into the container without attaching it. The constructor arguments stay the same, so callers need no change. A test should check that each page binds the right image and description for its list position, and that the pager still loops.